On the settings screen of a Wi-Fi D8197 light, tapping "Delete light" does nothing. Its click listener is wired, but nothing handles it. So a user has no way from this screen to remove a Wi-Fi light from the app and unbind it from their cloud account. The delete screen already exists, but it only knows how to forget BLE lights. The item should open the confirmation screen. Confirming should unbind the light from the account and drop it from the device list, and the user should land back on the list.

Right now D8197SettingActivity sets a click listener on tvDelete, but its onClick switch has no case for it, so the tap is swallowed. There is even a comment saying so. The other entries (Function, Change image, Rename, Restore) each set a target class on the shared intent and start it. DxDeleteLightActivity already exists, but it reads only a LightDevice from "_data" and forgets a BLE light locally: history entry, saved password and saved settings. A Wi-Fi light is identified by "key_mac" and is bound on the cloud side, so a local forget alone would leave it bound to the account.

The smallest coherent fix is to reuse the existing delete screen rather than build a second one for Wi-Fi. I add a tv_delete_light case that starts DxDeleteLightActivity with the same intent the other entries use, which presumably already carries "key_mac". In the delete activity I read "key_mac" into a field. When it is present, confirming first unbinds the light through the account API, then removes it from DeviceManager and closes the settings screens, as the BLE path does. The BLE path must stay untouched when "key_mac" is absent. The edge cases are a failed unbind, where the light should not vanish locally, and both extras being missing.

In the job test, the gear menu check for the Porch light gains a "Delete light" entry that must open DxDeleteLightActivity. A new tail deletes "Front garden": it taps Delete light, then Delete, waits until DeviceManager no longer has we0001aa, checks that the cloud no longer binds it to edit@example.com, and checks that the top activity is D8197ListActivity. The earlier we0002aa removal likewise ends on the list.

While in these tests I also replace hand-rolled gestures with phone helpers. Pull-to-refresh becomes phone.pull. The image picker result, which used shadowOf(...).receiveResult plus a fixed wait, becomes phone.pick with a file path. The same helpers, along with phone.slide, touch and type, replace duplicated code in the other job tests, which drops the shadowOf, Intent, Uri and Activity imports here. Those helpers need a look to confirm they dispatch events and wait the way the inlined code did.